The tab bar API calls for showing or hiding the red dot, showing or hiding the tab bar, setting the tab bar style and setting a tab bar item do their work, but they never report success to the caller. Mini-program code awaiting these calls gets no result back. Each of these calls should report success once it has been applied, and a call that fails should still report only its failure.

In TabBarApi, each event branch acts on currentFragment: it toggles the red dot, toggles tab bar visibility with the optional animation flag, applies style strings, or sets an item's text and icons. None of these branches calls callback.onSuccess, so every successful call ends without a result. The red-dot and item branches read their index through indexProvider(), and a comment says a missing index has already been reported as a failure. The hide-reddot and set-item branches already end in "?: return" after that lookup. The show-reddot branch has no such guard and simply falls through.

I'll put callback.onSuccess(null) at the end of each of these branches. For the three index-based branches, the success call must come after an early exit, so a missing index never produces both a failure and a success. That means show-reddot also needs "?: return". One subtlety: the lambda's result is null when currentFragment is null, so "?: return" will also skip success in that case. The non-index branches report success even with no fragment, because the safe call just does nothing. I'll accept that as it stands. Tests should cover each event returning exactly one success, and a missing index on show-reddot, hide-reddot and set-item producing only the failure.